The collections screen's header count is wrong. It shows the size of the loaded paged list instead of the total the server reports, so it can be misleading for partly loaded lists. The Comics, Novels and Invisibles filters should all show the server's total from the first page. The edit button should be enabled only when the list loaded and is not empty.

Right now ComicsPagingFunction and NovelsPagingFunction hand the raw flow from getCollections and getCollectionsForNovel straight to the pager. Nothing reads the count in the PagingResponse, so the only figure the binding has is the PagedList size. The Recents and Subscriptions screens already route their pages through ViewModelFlow. Its PagingResponseMapper posts response.count on page 0 according to a mode number. I'm adding mode 2, which casts to CollectionsViewModel and posts to collectionsCount. Wrapping both use-case flows as ViewModelFlow(flow, page, viewModel, 2) reuses that path rather than adding per-pager counting logic. The binding then switches its header to read getCollectionsCount instead of the list. The Invisibles pager in the other file gets the same wrapping. I also fix the inverted firstButton enablement in the binding.

The cast has one edge case. Any mode other than 0 and 2 falls to SubscriptionsViewModel, and a wrong viewModel throws ClassCastException. Passing 2 with a CollectionsViewModel is correct in all three pagers. Only page 0 posts, so later pages never overwrite the total. The count should refresh whenever a filter or query reloads from the first page. Before relying on it, I still need to check that ViewModelFlow passes the page items downstream unchanged. A test should check three things: page 0 updates collectionsCount for each filter, a later page leaves it alone, and the header shows the server count rather than the list size.